The goods list adapter decides how to show each shipment by comparing its goods type against the bare strings "1" and "2" (vehicle load and less-than-truckload). These magic strings are hard to read and can drift out of step with the rest of the app. They should use the app's shared named goods-type values, and the behaviour must not change.

In the holder-binding code of LongGoodAdapter, resultEntity.getGoodsType() is checked with TextUtils.equals. For "2" it shows the LCL icon and hides car length and car type. For "1" it shows the vehicle icon and makes those fields visible. Any other value falls through to a branch that, going by the comment, hides only the icon. The meaning of "1" and "2" is spelled out only in a trailing Chinese comment and the icon resource names. The same kind of cleanup is going on elsewhere, where user status, user type and working status literals are being replaced with named values on DriverInfo and Utils.UserTypeInfo.

I'll compare against AppContext.GoodsType.LCL and AppContext.GoodsType.VEHICLE, so goods type sits with AppContext next to the other shared values. Those constants have to hold exactly "2" and "1" as Strings, or the visibility logic breaks silently. If that holder does not exist yet, it needs adding. Other places that compare goods type to literals probably deserve the same treatment.

A test should bind items with goods type "1", "2" and some other value. It should assert the same icon and visibility states as before, including the fallback branch.